In SugarSyncListView.populate, the boolean handed to the share button controller is called `force`. That name does not say what the value means, which is that this folder cannot take uploads or its content cannot be edited. The variable should be renamed for readability, with behaviour left unchanged.

Right now populate(ShareButtonController) computes `force` as true when folderIsValidUploadTarget() returns false or canEditContent is false. It then builds the record hierarchy from the current view stack and passes both to controller.setSelection. The comment says the copy controller is forced in this case. But the name `force` describes what the receiver does with the flag, not the condition being tested. Someone reading populate has to read the comment to learn that the flag really means uploads are blocked here.

I'm renaming the local variable to `uploadBlocked`, which says exactly what is computed, and updating its one use in the setSelection call. The value and its computation stay the same, including the redundant `? true : false`. I'm keeping the change to a rename so it stays reviewable. The setSelection parameter name probably merits a look too, but I'm not changing other files. Since this is a rename, the existing behaviour of populate should still hold.